Three selection dialogs in the dialog helper misbehave when they have to fetch their data first. The 配送指定 picker shows its fetched list under the title "选择配送类型" instead of "选择配送指定". The branch tree picker can try to open with an empty list. The settle picker re-queries without end when the server returns nothing. Each should show the correct dialog, or nothing, or a "暂无数据" toast.

In the three-argument showDialogPszd, when the data is missing, the listener gets back a list and calls the two-argument showDialogPszd(activity, datas). The existing comment says that overload titles the dialog "选择配送类型", so the pszdType context is lost. Passing pszdType through, with the call showDialogPszd(activity, datas, pszdType), re-enters the same overload. Because datas is already non-empty there, it should go straight to building the dialog with the "选择配送指定" title. The comment gets rewritten to match. showDialogSettle has a worse version of the same problem. It starts querySettleList(null), and whatever list comes back is fed straight into showDialogSettle. If that list is empty, the isEmpty branch fires again and queries again, a loop of network calls. I'll guard it the same way the pszd path already does: recurse only on isNotEmpty, otherwise show the "暂无数据" toast.

In the branch-tree path, tempList is built by filtering the fetched beans and then passed into showDialogBranchTree. If nothing survives the filter, that call probably either loops back into a fetch or shows an empty dialog. I'll recurse only when tempList is non-empty. No toast is added there, so that path just stays quiet, which I accept for now. Tests should check three things. A pszd fetch must produce the "选择配送指定" title. An empty settle response must trigger exactly one query and the toast. An empty filtered branch list must not open a dialog.